A weekly spending period is wrongly reported as not current when the locale week spans New Year, for example a week starting in late December while today falls in early January. It should count as the current week, so the current week's spending is shown correctly around New Year.

In the week branch of SpendingPeriod.isCurrent, I build WeekFields from Locale.getDefault() and today compare from.year with currentDate.year alongside weekOfYear(). The calendar year is the mismatch. When from is in late December and currentDate is in early January of the same locale week, the years differ and the check fails. Separately, weekOfYear() numbers weeks within the calendar year. The two dates of one week spanning New Year get different numbers, because early January can fall in week 0 and late December in a high week.

The consistent pairing is weekBasedYear() with weekOfWeekBasedYear() from the same locale WeekFields. A locale week is then identified uniquely, and both days of a week spanning the year boundary produce equal values. I also rewrite the comment to match.

A test should cover a week spanning New Year, such as December 30 against January 2 in a Monday-start locale. It should also check that adjacent weeks still differ, and that mid-year weeks behave as before. Setting Locale.setDefault pins the locale-dependent numbering.